The label animation in the learn-guide new-choice labels view misbehaves when it runs more than once. The first run is fine, but later runs on the same view do not animate the labels cleanly. Every run should look like the first.

The view keeps one `AnimatorSet` as a `val` field. The method that builds the label animation takes the target view's center, collects one animator per label in `labelIds.referencedIds` into a fresh `animatorList`, and probably hands that list to the shared `animatorSet`. Because the set is created only once, a second call reuses it. It may still be running, still hold animators and listeners from the last run, or carry leftover state. So repeat runs can stack up or behave oddly instead of starting clean.

I will make the field a `var` and assign a new `AnimatorSet` at the start of each build, next to the new `animatorList`. I prefer this to clearing or reusing the old set, because an `AnimatorSet` has no simple way to drop its child animators. I still need to check whether a set that is still running should be cancelled first, and whether other code holds the old reference. A test should run the animation twice and check that the second run behaves like the first.